The video preview formats its elapsed-time label through an app-wide helper with an unclear name, `com.bumptech.glide.d_2.z`. That helper sits inside a third-party library's package, so readers can't tell what it does. The time formatting should come from the app's own clearly named utilities, with the display unchanged.

In `VideoPlayerListener`, the current-time label is set from `com.bumptech.glide.d_2.z` in two places. One is when a position discontinuity with reason 0 resets the seekbar to zero. The other is when playback reaches the end, which fills the seekbar to max, shows `fragment.videoDuration` and pauses. The same helper class also does view lookups, thumbnail loading, settings access and the delete request code. These live under a package named for an image library, and the cryptic method names hide what they do. I'm moving these into `base.AppUtils` with descriptive names, such as `durationText` for the formatter. I'm not adding a local formatter here, because `PlaybackRunnable`, `MediaAdapter2` and the tests have to stay consistent with this file.

In this file I just import `AppUtils` and swap both calls. The behavior has to stay identical for 0 and for the full duration. The other callers migrate together, and any leftover references to `d_2` probably still need a search. The preview test should check that the label equals `AppUtils.durationText` of the seekbar progress while playing.